Several click handlers and callbacks build local strings that are never used. In the comment screen these are tagss, tags and tags2, and similar ones exist in the download, search, library, story-detail and reading screens. They add noise and lint warnings. Remove these dead values without changing any behaviour.

In CommentFrag, onItemClick builds tagss as position + "Like" and tags as position + "Reply", and onChildClick builds tags2 as "Fragment: " + position. None of them is read afterwards. They look like leftovers from logging that was taken out. The same pattern appears in other callbacks: the TTS listener and onInit in ReadFrag, onDownloadFailed in DownloadAct, the ad onError in StoryDetailFrag, the carousel onClick, the SearchStoryFrag progress callback, and the root and directory values in SearchStoryAct. The real calls stay exactly as they are: likeComment, reportComment, switchFragment and adapter.onItemSwiped.

I could bring the logging back instead, but nothing reads these values, so deleting them is the honest fix. The work is simple, but I need to confirm each variable has no later use in its method, for example that the TTS message strings are not referenced further down. Some callbacks, such as onStart, onError and onProgress, end up with empty bodies, which is acceptable for listener overrides. There is no new behaviour to test. A build with no new unused-variable warnings, plus a quick check that like, reply, report and swipe still work, is enough.